When an order comes back without a subtotal or a tax amount, the customer order shows the literal text "null" for those fields, which ends up in order screens and any price handling. A missing subtotal or tax should read as "0.0".

Right now toCustomerOrder builds subtotalPrice and totalTax by calling toString() on a safe-call result. When subtotalPrice or totalTax is absent, the receiver is null, and toString() on null yields the four-character string "null" instead of a null or a usable number. The doc comment even records this behaviour, so anything downstream that parses or displays these fields gets garbage.

The amount already seems to be text, since other mappers pass amount straight through, so the toString() adds nothing when a value exists. I'll fall back with the elvis operator to "0.0", which keeps the field a plain string rather than making it nullable and forcing callers to handle a new null case. Present amounts pass through untouched. The doc comment has to say that a missing subtotal or tax reads as "0.0". A test should map an order with no subtotal or tax and expect "0.0" for both. It should also check that real amounts come through exactly as given.